The test game's find(idName) only searches the game activity's own window. When a page is brought up in its own screen, such as the account-management web page, tests cannot reach the views on that screen, for example the phone and code fields of the bind-phone dialog. find should look at whatever screen is on top, so that tests can drive flows started from such pages.

Right now find resolves the id name against activity's resources and package and searches activity.getWindow().getDecorView(). The new account-manager test opens ContainerActivity for the passport/account page, builds it, and fires showBindPhoneDialog from its WebView. That dialog probably lives on the container's screen, not the game's, so enterPhoneAndCode, which likely goes through find, would get null and fail. The SDK already tracks the top activity through KSApiProxy.getLastActivity(), so I use that instead of threading an activity parameter through every helper.

The last activity may be null, or finished or destroyed once a page closes. NoneUtil.isValidActivity guards against that, and I fall back to the game activity, so plain login flows keep working. The lookup still goes through getIdentifier, only against top's resources and package, and top is usually the same package. The test should pin down that after the page is built, entering "13700137000" goes through, bindPhoneCallback shows up in the last evaluated JavaScript, and the game's row then shows "137****7000". I should also check that other helpers, such as the text lookup, behave well when the top screen is the container.